In the shipping-mode list of Kiadas00Activity, and the matching lists in the other issue, receipt and check screens, the divider lines get thicker or doubled each time the data is reloaded. Each list should show exactly one divider between rows, however many times its data is refreshed.

The callback that fills recyclerViewSzallitasmod sets a layout manager, an item animator and a new DividerItemDecoration, then sets the adapter. It probably runs every time the data is fetched, not once at creation. Layout managers, animators and adapters are replaced when set again, but addItemDecoration appends. So each reload stacks another divider on the same RecyclerView, and the lines look heavier over time. I could move the decoration setup into onCreate. But every one of these activities configures its list inside the response callback, and that would mean reworking each one. A guard on getItemDecorationCount() == 0 is a minimal, local fix and keeps the structure intact.

The catch is that the guard assumes this divider is the only decoration on the view. If some other decoration were added first, the divider would never appear. I should check that nothing else adds one. The same pattern needs the same guard in the other activities: Kiadas01, Kiadas02, KiadasEll00/01/02, Bevet01, Bevet02 and BevetBiz01. A test should trigger two or more loads and assert that the decoration count stays at one.